The pattern lock view notifies the private-app screen through a generic "refresh" interface that says nothing about what happened. The callback should clearly say that the drawn pattern matched. That way the screen's reaction, hiding the pattern layout, reads as an answer to that event.

Right now PrivateAppActivity implements Refreshable and registers itself with PatternLockView through setIPatternListener. When the drawn pattern is correct and a listener is set, PatternLockView writes the pattern and the lock mode "PATTERNLOCK" to preferences. Then it calls listener.refresh(), and the activity's refresh() hides patternLayout. The names "refresh" and "IPatternListener" hide what the callback means. Refreshable also sounds like a general-purpose interface. Other classes may implement it for unrelated reasons, so I want this pattern path to have a type of its own rather than sharing one.

I'll add a small PatternCallback interface in the hideapp package with a single onPatternMatched(). PatternLockView will hold that type and expose setPatternCallback. The activity will implement it in place of Refreshable and move its hide logic into onPatternMatched. The behaviour stays the same: preferences are saved only when a listener is set, and with no listener the cells just turn green. I still need to check for any other callers of setIPatternListener or other Refreshable users tied to PatternLockView. A test should confirm that a matching pattern hides patternLayout and stores the lock mode.